The category activities carry small bits of noise that make them harder to read than they should be. One-shot temporaries are created only to call execute once or to be returned on the next line. Casts are applied to values that already have the right type. In doInBackground, a local named risultati shadows the activity field of the same name, and it needs a comment explaining that the field is not touched there. This should be cleaned up across the Ciao, Generic and New category screens without changing how any of them behave.

In CiaoCategorieActivity, the task is started by building an UpdateCategories object, binding it to a variable (uc, uc_, uc10, uc10_), and calling execute on it. This happens in onCreate and in each branch of UpdatePage's switch. None of those variables is used again. The differing names exist only because several locals share one switch scope, and that is clutter. onPostExecute assigns risultati from result through a cast to List<Product>. Inside doInBackground, the fetch stores into a final local also called risultati, which shadows the field, and then returns it. The code needs a comment to warn the reader that the field itself is only written in onPostExecute on the UI thread.

The fix is purely cosmetic. I call new UpdateCategories().execute() inline everywhere, drop the redundant cast, and return the provider's getResultsByCategory result directly. Returning directly removes the shadowing local, so the comment about it can go. I considered renaming the local rather than removing it, but a name that is read once and returned immediately adds nothing. Inlining also makes it plainer that doInBackground never writes the field. The unchanged branch still returns the field risultati when no fetch is needed. That is the path that hands back a retained list after a configuration change, because changePage is still false there.

The same patterns appear in GenericCategorieActivity and NewCategorieActivity. Generic has the same uc temporary in onCreate, the same cast in onPostExecute, and shadowing locals in both the kelkoo and trovaprezzi branches of doInBackground. Both Generic and New copy risultati into a data local inside onRetainNonConfigurationInstance before returning it. I apply the same treatment everywhere so the three screens read alike. The unknown-source branch in Generic keeps returning null, and null still triggers the no-results dialog.

Behaviour must stay identical. The AsyncTask instances are still fresh per call. The changePage flag is reset before the fetch, as before. The null handling in onPostExecute is untouched. A test should confirm a few points. Paging with next, prev, first and last still fetches the right page and toggles the buttons as before. Rotating the screen reuses the retained list without a new fetch. A null result still shows the dialog, and OK closes the screen. In Generic, a single-category result still jumps straight to GenericResultsActivity.